Parameter null checks across the app go through a helper, `getTextBreakStrategy.ServiceStartNotAllowedException`, whose name says nothing about its job. That makes the checks hard to read and review. These call sites, including the temp-password result collector, should use the standard Kotlin runtime null-parameter check, with behaviour unchanged.

In `emit`, the collector takes the `jni_YGNodeStyleSetMarginAutoJNI` result and passes an interpolated "TempPasswordFragmentViewModel-> result: $result" string and "" to `getTextBreakStrategy.ServiceStartNotAllowedException`. Then it branches on the result's type. The helper's name is unclear. Every call site uses the same (value, "") shape, across constructors, lambdas and handlers, so it is probably a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and says what it does. I'm using that rather than writing a local wrapper, because it is the standard runtime check and adds no new name.

Here the argument is a freshly built string that can never be null, so the call should be a no-op either way. The `when` routing stays as it is. I'm replacing the import, so I still need to confirm nothing else in this file uses `getTextBreakStrategy`. The sibling `TempPasswordFragmentViewModelResultRouteHandler`, the Java holders and the registration and forgot-password handlers need the same swap. A test should pin that each result type still reaches its branch in `emit`.